The shop sheet's group row builds its open-group click from `actions.ClickAction`, which should not be used anymore. The same "pick this group" behaviour should go through the shared kind-based click action that the app's other rows already use, so that clicking a group still selects it.

Right now `ShopSheetContent` remembers an `openAction` and rebuilds it as `new ClickAction(10, shopGroup, scope)` whenever `groupChanged` is true or the remembered slot holds the empty marker. It then casts that action to `Function0` for `LabeledValueRow`. The shared `ConnectFormAction` already dispatches on a kind number for attention rows, badge tips, tabs and warehouses. Kind 10 is the natural slot for this, and the constructor has the same three-argument shape. I prefer a new case in `ConnectFormAction` over keeping a separate class for a single click.

In `ConnectFormAction` I add case 10, which stores `first` into `second` cast to `MutableState`, and I update its doc comment. The argument order matters here. This call passes `shopGroup` first and `scope` second, so I still need to confirm that `scope` really is the `MutableState` and not the `CoroutineScope` the imports suggest. A test should click a group row and check that the selected-group state then holds that group, and also that the action is rebuilt when the group changes.